On the group home page, the member count view does not bind to the member-count text in the layout, so the number of group members is not displayed correctly (or the page may fail when that view is used). The member count should appear alongside the album count.

In the view-initialisation block of GroupHomePageActivity, mGroupMembersCount is looked up with R.id.group_member_count. The neighbouring views in the members section all use the plural "group_members_" prefix, such as group_members_container_layout and group_members_container. The layout most likely defines the count view as group_members_count. If so, the current lookup returns null or finds a different view, and any later setText on mGroupMembersCount either fails or updates the wrong thing. I still need to check the layout XML to confirm the real id, and check whether group_member_count is defined anywhere else.

The fix I'm choosing is to point the findViewById call at R.id.group_members_count, so the code matches the naming the rest of the section uses. I'm not renaming the id in the layout, because other code may already reference it. A check should open the group home page and confirm the member count is non-null and shows the group's member total.